The coin recharge screen does not build against the storage and LiveData APIs the rest of the app uses. It calls members with single-letter names whose meaning is unclear, such as I, G, g, o, D, q, f and j. In two places it also constructs a fresh MyApplication instead of using the running one, so the PayPal order repository it talks to is probably not the app's shared one. The screen should read and write the same persisted payment flags, order numbers and coin counts with clear calls, and it should observe the shared view model so that the PayPal order flow and the open-box dialog keep working.

Today JinBiActivity writes and reads per-user payment state through MmkvHolder.defaultMmkv(). This state includes the paypal_pay_success and google_pay_success flags, google_pay_coins, the google and paypal order numbers, the google product id, and sysId. The calls go through one-letter members whose purpose I can only guess from their arguments. It also observes networkError and showProgressDialog through a j(...) call, reads userInfo through f(), and sets showProgressDialog through q(false). None of these names tells a reader what happens, and they do not line up with the MMKV and LiveData APIs that PayBaseActivity already uses, for example userInfo.observe(this).

The more serious problem is in the PayPal paths. Both the success callback and the order-creation path write MyApplication().appViewModel().paypalOrderRepository. That expression constructs a new application object rather than going through MyApplication.instance(), which the rest of the file uses. Any view model reached from that fresh object is probably not the one the rest of the app observes. So orderEnd and paypalPayOrder("payed_not_completed") may update a repository no one else sees. Routing both through MyApplication.instance() makes them act on the same appViewModel as everything else.

For storage, I am mapping each call to the plain MMKV methods by what the arguments say. Boolean writes and string writes become encode. The boolean reads with a false default become decodeBool. The sysId read with a 0 default becomes decodeInt, and its toString() stays as it is. On the LiveData side, q(false) becomes assigning value = false, f() becomes value, and j(this) becomes observe(this). The keys stay exactly as they are, including the UserSession.keyPrefix() prefix. The reads in updateUserInfo must find what the success callback wrote, so any change to a key string would silently break the open-box dialog. I am not introducing a wrapper around MmkvHolder. The other screens are being moved to the same direct encode and decode calls, so a helper used only here would just add another dialect.

There is one edge I want to check rather than assume. google_pay_coins is written with encode(..., data.coins) and later read back with getString(..., ""). If data.coins is not a String, the typed encode overload will not match a getString read, and the coins check will see an empty value. So the type of data.coins still needs a look. The same applies to google_product_id, which is written from googsInfo.id. The decodeBool calls keep false as their default, so a user who never paid still skips the dialog.

The adapter wiring changes from setSelectListener(selectListener) to assigning the selectListener property on firstAdapter and normalAdapter. That only compiles if the adapters expose selectListener as a mutable Kotlin property, so I need to confirm this in the adapter classes. VideoPlayerActivity and the new PayBaseActivity and ChapterPurchase move to the same observe, value and encode or decode style. Other callers of the old short names probably need the same treatment before the project builds.

A test should pin down the round trip. Setting paypal_pay_success or google_pay_success to true and then calling updateUserInfo should clear both flags to false and set showProgressDialog to false. The same call should show OpenBoxDialog only when google_pay_coins holds a non-empty value. A second test should cover the PayPal order paths: paypalPayOrder before PayPal opens and orderEnd on success should reach the repository of MyApplication.instance().appViewModel(). It should also check that sysId reads as 0 when the key is unset.